On the attention video feed, a live stream keeps playing after I swipe to another item or leave the screen. Its audio goes on in the background, and every visit to a live page starts another player. Paging is also wrong: the load request seems to carry the wrong value, so later pages may not line up. When the first reply arrives without a refresh, it should fill the empty list. The "download succeeded" toast after saving a video does not appear reliably. Live playback should stop when the user moves on, and the list and the toast should behave normally.

Right now the live branch of the playback code builds a local TXLivePlayer, along with a TXCloudVideoView it places inside the shared VideoView, every time a live page is reached. The player is only a local variable, so nothing holds on to it afterwards. startPlay cannot stop it when the user swipes to another position, and onDestroy cannot stop it when the screen closes. Every live page visited leaves a player still pulling and playing the stream. I'll make the player a field. startPlay will call stopPlay(true) on the previous one before it sets up the new position. onDestroy will do the same next to the existing preload cleanup. Both calls need a null check, because non-live pages never create a player. Keeping one field is simpler than tracking a list of players, since only one page plays at a time.

For paging, postVideoList sends the current pager index on "attention_loadNew", but the listener probably expects the page counter. From the surrounding code that counter is probably videoId. Sending the viewed position makes the request depend on where the user is swiping rather than on how many pages are loaded. I'll send videoId and fix the comment to match. I still need to check the subscriber on the other side of that RxBus tag to confirm it reads the value as a page counter.

In loadDate, a type 1 reply without isRefresh always goes to addData, even when mVideoList is empty, for example on the first load. Appending to an empty adapter probably skips the setup that updateVideoList(videoBean, 0) does. So I'll add a branch: if the list is empty, treat the reply like a fresh load. Refresh still clears the list and then calls updateVideoList, and non-empty lists still append.

The download progress callback shows its toast with getParent(). That is only non-null for an activity embedded in another activity, so here it is probably null and the toast fails. I'll pass AttentionTiktokActivity.this instead, which also avoids the inner-class `this`. For tests, I want four things checked. Swiping from a live item to a normal video should silence the stream. Closing the screen during a live item should stop playback. The first non-refresh reply should populate an empty list, and the next ones should append. A finished download should show the success toast.